The chat jobs test feeds the quick-responses result back into the conversation fragment using the bare request code 1100. If the fragment's request codes change, the test could silently go down the wrong path. The test should name the request it means.

Today the test opens the quick-responses screen, picks the first entry, checks for RESULT_OK, and then calls chat.onActivityResult with the literal 1100 and the result intent. The literal only works while it happens to match what ConversationFragment uses internally for quick responses. It hides the intent of the call, and it breaks without warning if the fragment renumbers its requests. I reference ConversationFragment.REQUEST_QUICK_RESPONSES instead, so the test and the fragment share one definition. This probably means exposing the constant from the fragment if it is still private, and that needs a check. I prefer this over keeping the number with a comment because a comment cannot stop the two values from drifting apart.

The same cleanup applies elsewhere. The attachment test's 200 becomes REQUEST_CONFIRM_ATTACHMENT. The networking and notification tests swap their bare API codes for named SelrofenAPICode values. The behaviour under test stays the same: bob's queue receives one message for vGroupID, and the chat shows "On my way".